The article detail screen can crash when a row that renders article content is bound to a list position whose item is null. Instead of throwing, these rows should accept a missing component and handle it, so that articles with gaps in their content list still open.

In the adapter's bind path, a view holder that implements ArticleViewContract, or whose itemView does, gets the item cast with `item as BaseComponent`. In Kotlin that is a non-null cast, so a null item throws a cast exception before bind is ever called. Rows of any other type still fall through to the AssertionError branch. I want both branches to use the nullable cast, `BaseComponent?`, so a null simply passes through. The contract's bind probably has to accept a nullable component for this to compile, and every implementer then needs to handle null. That needs a look. Filtering nulls out of the list would instead shift positions and view types, so I leave the data alone.

The activity is also being changed to pass itself to ArticleDataTracker.getInstance rather than null. That is related startup work and does not affect this cast. A test should bind a contract row with a null item, in both the view-holder branch and the itemView branch, and expect no exception. Non-contract rows should still raise the AssertionError.